In the cash bank account screen, tapping a bank in the choose-bank dialog changes the chosen bank straight away, even before the user confirms. If the user taps a bank and then leaves the dialog without confirming, the earlier choice is silently replaced. Only the confirm action should change the selected bank. Until then, taps should only move the highlighted row.

The item click listener in CashBankAccountActivity marks the tapped row as the only checked item, redraws, and also assigns it to selectedBank. The confirm click listener passed to DialogUtils.showChooseBankDialog then copies selectedBank.bankName into mBankTvName, hides mBankTvChoose, and dismisses the dialog. So selectedBank is already overwritten the moment a row is tapped. Any other code that reads selectedBank would see a bank the user never confirmed. I'll hold the tapped row in a separate pendingBank field and copy it into selectedBank only inside the confirm listener.

If the user presses confirm without tapping anything, pendingBank is null. In that case I keep the existing selectedBank, which starts as an empty BankItem. One catch: the isChecked flags still move on tap, so after a cancel the list may show a highlight that no longer matches selectedBank. Whether that needs fixing probably depends on how the dialog is dismissed, and that still needs a look. A test should cover three cases: tapping and then cancelling leaves selectedBank unchanged, tapping and confirming updates it, and confirming with no tap keeps the previous value.